The video brand helper still uses the old collection-emptiness helper and the old io-to-main scheduler helper, while the surrounding code is moving to a single consolidated set of utilities. Because of this, several classes perform the same checks and thread switching through different entry points. That is confusing, and it keeps the old helpers alive. The helper should use the consolidated collection and Rx utilities like its siblings. Ad selection, image caching on the background thread and the pre-API-19 animation resume must behave exactly as before.

Today VideoPlayBrandHelper relies on CollectionUtils.isEmpty in two places. The first is in firstAd, which returns null when the ADData list is empty or the first entry's config is empty, and otherwise returns config.get(0). The second is on the pre-API-19 resume path, which rebuilds an AnimatorSet from pendingAnimations only when that list is not empty. The ad stream switches threads with SchedulerUtils.ioToMain() before the cacheImage step feeds into the subscriber. Other classes such as FloatingCouponView, RecommendEntranceView and LiveVoucherFragment do the same jobs through yet more names: RxTransformers, SchedulerTransformers and RxSchedulers. They are all being pointed at RxUtils.applySchedulers() and CollectionUtils2, so this file is one of a set.

The fix is a straight substitution. I change the imports and the three call sites and leave the control flow alone. I could keep the old helpers as thin delegates, but that defeats the aim of having one entry point, so I switch the callers instead. The main thing I still need to check is that the new methods really match the old ones. CollectionUtils2.isEmpty must treat null as empty, because config and pendingAnimations can probably be null. RxUtils.applySchedulers() must subscribe on io and observe on the main thread, as ioToMain did. If it used a different scheduler, cacheImage or the view updates could end up on the wrong thread.

Further call sites elsewhere in the project still need a look before the old classes can be deleted. A test should check that firstAd returns null for a null list, an empty list, and a first entry with a null or empty config, and returns the first config otherwise. It should also check that the resume path below API 19 does nothing when pendingAnimations is empty.